Shutting down the MQTT receive thread does not reliably stop it. Calling close() seems to close something other than the stream the thread is blocked reading from, so the thread can stay stuck waiting for a message. Closing should unblock that exact receive loop so the thread ends cleanly.

Right now run() calls getPublishes() into a local variable and loops on publishes.receive() while client.connectState is "connected". close() calls getPublishes() again and closes whatever comes back. If getPublishes() makes a new Mqtt5Publishes each call, and it probably does (that still needs a look), then close() creates a fresh stream and closes it at once. The one the thread is blocked on stays open, and receive() never returns.

My fix is to keep the stream the loop uses in a field and have close() close that field. The field has to be @Volatile because close() is called from another thread than run(). I use a nullable type with a safe call in close(), since close() may run before run() has set the field; in that case it does nothing. Inside the loop, publishes!! is fine because run() assigns it before the loop starts. A test should start the thread, call close(), and check that the blocked receive() is released and the thread terminates.